The push receiver's forced-logout path, together with the update screen and the app setup, still goes through the intercom config class at its old package and old method names. Those no longer match the reorganised intercom module. The keep-alive service has to be marked as disabled when it is stopped, so that it does not reconnect after a forced logout.

In AJBPushReceiver, the forced-logout branch checks KeepAliveService.isServiceRunning with SERVICE_CLASS_NAME. If the service is running, it calls CallConfig.setOffline(context, true) and then KeepAliveService.stopRequestServer, and after that it clears the JPush tags. The config class now lives in com.welbefen.call.util, and the flag that stops the service from reconnecting is set through setServiceDisabled. That flag covers logout, forced logout and timeout. So I need to switch the import and replace setOffline with setServiceDisabled. The order stays as it is: disable first, then stop. The flag is still set only when the service is reported running.

UpdateInfoActivity needs the same treatment. It also still passes a hard-coded service class name, which should become the shared constant. MyApp now calls CallConfig.init instead of configure. The new KeepAlivePingTest shows what a test should pin down. Once setServiceDisabled is true, the next loop alarm should issue STOP_REQUEST_SERVER and send no further ping. For the receiver itself, a test would check that after a forced-logout push the disabled flag reads true and the stop request is started.